The web view's file upload gets stuck in several situations. If the user denies the camera or storage permission, cancels the chooser, or returns without picking anything, the page's file input never hears back, and later taps on it do nothing until the screen is reopened. Camera photos are also saved to the root of external storage instead of the pictures folder that is created for them. The page's host is matched too loosely, and the landing URL is stored from a background thread. Every upload attempt should end cleanly, whatever the user does.

The WebView gives us a `filePathCallback` when a page opens a file input, and it expects exactly one answer. A pending callback blocks the next chooser. Today `onRequestPermissionsResult` returns early when `grantResults.size <= 1`, and it does nothing when the permissions are refused. In both cases the callback is left hanging. `handleFileChooserResult` also returns on any non-OK result without answering. The `when` there answers only when there is picked data or a `pendingCameraUri`. If neither applies, the callback is just nulled, and the WebView never gets an answer.

The fix is to answer null on every path that does not launch or finish the chooser. In the permission handler I keep the early return only for a different request code. The size check moves into the grant condition, so an interrupted request, which arrives with empty arrays, is treated as a refusal. I'll leave a short comment explaining that case. On a cancelled chooser I answer null, clear the callback, and also clear `pendingCameraUri`. Otherwise a stale camera URI could be delivered on a later successful pick that returns no data. I add an `else` branch to the `when` that answers null. I use safe calls rather than `!!` in these new paths, because the callback may already be null.

The camera file is built with `Environment.getExternalStorageDirectory()` even though `pictureDirectory` is created just above it. That looks like an oversight, so the file should go into `pictureDirectory`. Whether the FileProvider paths cover that directory still needs a look.

In the landing-page lookup, `pageInfo` is assigned inside the IO coroutine and then read on Main. Moving the assignment into the `withContext(Dispatchers.Main)` block keeps all writes to that activity field on the main thread. The network call stays on IO.

The host check uses `url.endsWith(address)`. That accepts any host whose name happens to end with the same characters, even without a dot boundary. It should accept only the exact host or a real subdomain, meaning a host ending in a dot followed by the address.

Tests should cover these cases:
- Denied permissions and an empty `grantResults` each answer the callback with null exactly once.
- A cancelled chooser answers null and clears `pendingCameraUri`.
- An OK result with no data and no camera URI answers null.
- The host check accepts the exact host and a subdomain, and rejects a host that only shares a suffix without a dot.